PopupDialog makes subclasses supply their layout through an abstract getViewResourceId() function. Other base classes, such as the fragment base that ContentDetailFragment extends, let a subclass declare its layout as a property override. The dialog base should accept the layout the same way, so all screens follow one consistent idiom.

Right now PopupDialog uses an abstract getViewResourceId() function. It reads it in two places. In onCreateView it passes the id to DataBindingUtil.inflate, but only when the binding has not been initialised yet. In onCreateDialog it passes the id to dialog.setContentView. ContentDetailFragment declares `override val viewResourceId = R.layout.content_news_detail` against FragmentBase, so the property form is probably the convention elsewhere. This dialog base is the odd one out. I'll turn the member into `protected abstract val viewResourceId: Int` and switch both call sites to read the property. Their behaviour stays the same.

Kotlin does not accept an `override fun getViewResourceId()` against an abstract val. So every Kotlin PopupDialog subclass has to change to `override val viewResourceId = ...`, and I still need to find and update them all. In Java the getter keeps the name getViewResourceId(). One thing to watch: a subclass that computes the id from state set later should use a getter, not an initializer. A build that compiles every dialog subclass, plus a check that a dialog still inflates its layout, covers this.